When a save or restore is stopped while a file is being copied into the zip, the copy ends partway through. That file is still reported as successful, so a run stopped during its last file looks complete even though the archive holds a truncated entry. A stop like this should fail the file and the run.

In the copy loop of CL_FileZip2, each 1024-byte block is checked against CL_SaveBackup2.STOP and against CL_RestoreBackupA2.STOP or CL_RestoreBackupB2.STOP. When one of them is set, the loop breaks, and the entry keeps only the bytes written so far. The break does not touch bOK, so the method probably still reports success for a cut-short entry. When the stop comes on the last file, nothing later marks the run as failed. I want to set bOK to false just before each break and leave the early exit alone. The partial entry stays in the archive, but its result becomes a failure. I'll update the comment to say the stop now fails the file.

The same loop exists in the zip classes for slots 1, 3, 4 and 5, and each needs the same fix. A test should run a save for every slot on a large sparse file and raise the stop flags once the log shows that file as the current source. It should then assert that the save returns false, and reset the flags afterwards so later tests are not affected.